The reasons list for order cancellation no longer compiles against the shared compose components, whose parameters have been renamed. The error placeholder and menu item calls need to use the current names so the feature builds again without changing what the screen does.

ReasonsListContent passes onRetry to ErrorPlaceholder, and isNotLastItem, onClick and contentTestTag to MenuItem. The shared components now probably expose btnClicked, hasDivider, onItemClicked and testTag instead. Other screens are moving to the same names: ErrorPlaceholder takes btnClicked in the client orders and order history screens, and MenuItem takes hasDivider and onItemClicked in the order details history item. I rename the arguments at each call site and keep the values. Retry still sends OrderCancelReasonsIntent.LoadReasons. Clicking an item still sends CancellationReasonClicked(item). The tag string is still "miReason$index".

An edge case is the divider flag. hasDivider gets the same expression, state.data.last() != item, so the last row, and any row equal to it, has no divider. If the list holds duplicate items, equal rows compare the same way they did before. I could add a wrapper that maps the old names, but following the components' own API keeps this screen in line with the others. A UI test should check that the last reason has no divider, that tapping a reason sends the right intent, that retry reloads, and that the miReason tags still resolve.